The onboarding pager no longer fits the rest of the app. It inflates the wrong view binding and calls preference, LiveData and banner helpers that have been renamed or removed. It also points at onboarding page classes whose names have changed. The Next and Get Started buttons have no click handlers. When onboarding finishes, it still goes to the permission screen or closes the activity. If a full-screen native-ad page fails to load, the user sees an empty page. The goal is onboarding that builds and walks users through its three to five pages, then shows the interstitial and lands them on the correct next screen.

Right now `OnBoardFragment` inflates `AudioPanelBinding`, gets its prefs from `AppPrefs.getPrefInstance`, and drives the show/hide state with `LiveDataUtils.setState`. It reads the subscriber flag from `AudioRecorderPrefs`, builds the ad page with `AdBannerManager.nativeFullScreenOnBoard()`, and fills the pager with `OnBoardFragment1` through `OnBoardFragment5`. Those names no longer match the project. The splash and camera fragments have already moved to `AppPrefs.getInstance` and the `app.*` packages, and onboarding needs to follow. The layout it should use is `FragmentOnBoardBinding`. The first page is `OnBoardFragment2`, which uses the fragment_one layout. The remaining pages are the Two, Three, Four and Five fragments in the `onboard` package.

The page order does not change: page 1, the optional ad page 4, page 2, the optional ad page 5, then page 3. Each ad page still needs its flag on (default true), a non-empty layout string, and a connection when the view is created. That gives three to five pages. The banner manager is `BannerAdManager`. I import it under its old alias so the call sites stay readable, and I call `initialize()`. For show/hide I write `Event("SHOW")` or `Event("HIDE")` directly to `viewModel.showLiveData`. `onDestroyView` still always restores "SHOW", and `onResume` still relies on `prefHelper` having been set in `onViewCreated`.

The view model's signals are different now. The pages post "next" to `reportLiveData` and "skip" to `previewLiveData`; `nextLiveData` and `skipLiveData` are no longer what they use. `progressState` carries an Int, so the button swap fires on any non-zero value. `seekLiveData` is posted once the interstitial closes, and only `Event(true)` should route the user, to premium or trending. The old branch that went to permissions or called `finish()` goes away. There is also a new case. A full-screen ad page whose ad fails posts its number, 4 or 5, on `progressLiveData`, and the pager has to move past that page. Otherwise the user is stuck on an empty screen.

I could keep inline lambdas for all of this, but the routing and skip logic are shared helpers. These are `SwitchLambda` and a small observer class keyed by an int mode, and they are written in Java-style code. They reach into the fragment for `binding`, `pagerAdapter`, `prefHelper` and the companion flags. That means those fields need `@JvmField` or have to stop being private. It is the same reason `SplashFragment` now exposes `prefHelper` and `viewModel`. The button listeners go through a runnable with the unclear name `f_2`, called with the fragment and the code 14. I still need to check that both Next and Get Started are meant to go to the same handler. The intent is probably to advance, or on the last page to proceed.

`showAdAndProceed` keeps its shape. It reads the purchase state from `prefHelper.isAppPurchased` instead of the removed state holder, and it passes `prefHelper.splashIntValue` to `InterstitialAds.showInterstitialAd`. For subscribers it still calls `onAdDismissed()` directly, so they get the same routing as after a real ad.

Several edge cases matter. Skipping a failed ad page has to work whether zero, one or both ad pages are in the list, because the positions shift. Only `Event(true)` on `seekLiveData` should route the user. Tests should check the page list for each combination of flags, layout strings and connectivity. They should also check that skip events for 4 and 5 land on the next real page, that `showLiveData` gets "HIDE" or "SHOW" from `onboardNavigation` on resume and "SHOW" on destroy, and that the purchased path skips the interstitial.